The status bar setup in FindTyreRepairActivity passes raw magic numbers to the window flag and system UI visibility calls. Anyone reading it has to look up what they mean. The intent, a white status bar with dark icons on API 23 and above, should be readable directly from the code.

Right now, inside the API 23 (M) guard, the activity calls window.addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192). Integer.MIN_VALUE is the high bit, and that is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Together they let the window paint the status bar white and switch its icons to a dark tint. The behaviour is correct, but the literals hide that.

I'll swap in the named constants, so the runtime values stay identical, and add an import for WindowManager. View is probably already imported, since the class implements a View listener. The LIGHT_STATUS_BAR flag is API 23, so it fits inside the existing M check. The same Integer.MIN_VALUE pattern shows up in MemberCenterActivity, and I'm changing that file too. There's nothing new to test. A quick check that the status bar still looks the same on an API 23+ device is enough.